If the doctor details screen cannot load the doctor (say the server returns an error), tapping the heart does nothing useful and probably crashes the screen. Tapping it should still add the doctor to the patient's favourites, so the button works without the doctor response.

In DoctorDetails, the like handler picks between RemoveFromFavourite and the add call by testing `isFav`. It tests the flag again after a Status_Code 1 reply, to flip the icon and the flag. The comment says `isFav` is set from the doctor response. Although `Boolean.TRUE.equals(isFav)` would compile for a primitive boolean too, the field is probably a boxed Boolean. If GetDoctorByDoctorID fails it is probably still null, and unboxing it in `if (isFav)` would throw. I'll treat "no response yet" as not a favourite, so a tap adds. That is the only safe default and matches what the user sees. `Boolean.TRUE.equals(isFav)` does this without adding a separate null check at both sites. The comment should say that a tap adds until the response arrives.

The test makes the doctor call fail with a 500 and opens doctorDetails for id 201. It waits for the no-internet popup and dismisses it, then taps btn_like. It must show that favourites ends up containing "201", not merely that nothing crashes.